The level-input test reads game state through field names that say nothing about what the fields hold. It checks slot positions via "upgrades", the key cursor via "freezeTimer" and "enemiesFrozen", scrolling via "gemCount" and "gemTotal", and cell size via "spotY". The game class is renaming these fields to names that describe their real roles, so the test's string lookups would stop finding them. The test should keep checking exactly the same behaviour through the new, meaningful names, and its comments should describe the state it depends on in the same terms.

The test reaches into the game by field name, through intValue, value and await. Those names are fields of the game screen class, which are being renamed. Names like gemCount and gemTotal actually hold the scroll offsets, and freezeTimer and enemiesFrozen hold the key cursor's x position and whether key mode is on. In the other file the first pair becomes scrollOffsetX and scrollOffsetY, and the second becomes keyCursorX and keyCursorActive. Once the fields are renamed, every lookup by an old string will fail at run time, not at compile time, so the test has to follow the rename by hand.

I am only swapping lookup strings. The flow stays the same. The test taps the message button at 120,173, sends the key -4 twice, waits for the scroll to settle for up to 20 polls of 300 ms, works out the player's screen position with the same formula, and taps there. The names I need are spriteSlots for upgrades, keyCursorX and keyCursorActive, scrollOffsetX and scrollOffsetY, and cellSize for spotY. cellSize and spriteSlots do not appear in the part of the renamed field list I have open, so I still need to confirm they are the real new names. I also need to check that spriteSlots keeps the same layout, with slot 6 at offset 6*14+5, since the test still expects 173 there.

The comment near the player tap names tilesDirty and tileAnimFrame, which are really the press-started-on-player flag and the bounce phase. It should use the new names pressStartedOnPlayer and playerBouncePhase, so readers know which state the test is depending on. I should also confirm those names in the game class.

The field names that stay the same are blinkTimer, warningActive, playerUnitIndex and units[...]. They need no change, as long as the rename left them alone. CreatureTest makes the same kind of change, with bulletSpeed becoming agentCount. That suggests other tests using string lookups also need a pass. The test's assertions and thresholds stay exactly as they are. Only the names change.